Connecting the URF520 network reader to an address where nothing is listening does not fail cleanly. The attempt should end in a connect-fail state and leave the manager disconnected, with no crash, so that a later connect attempt to the right address still works.

Today the Communication2 constructor catches the IOException from getStream and only logs it. getIns still keeps the new instance as the singleton and goes on to create its log file. So the adapter's connect gets back a non-null mCommunication that has no usable stream. It then runs getUHFDeviceModel over that dead link, and the leftover singleton probably blocks a fresh socket on the next getIns. I'll set stream to null in the catch. In getIns, when stream is null, I'll clear thiz and return null. The adapter then checks for null right after getIns and returns rstate, which is still the failure value, before the model query runs. This is better than letting the model query fail on its own, because the singleton is never left half-built.

Because of the early return, mFw may never get opened, so the close path needs to guard it with a null check. The mResultSender field looks unused, so I'll drop it. A test should bind a ServerSocket, close it, and connect to that freed port. It should expect CONNECTING and then CONNECT_FAIL, with isConnected false. A normal connect against the simulated reader should still reach CONNECTED.